RecordEntry names its fields value and time, but they actually hold the stage reached and the points scored. The class comment even has to explain this mapping. Anyone reading the high-score code, the result screens or the tests has to translate "time" into points in their head. The fields and their getters should be named for what they mean.

RecordEntry keeps a name plus two ints called value and time. It exposes them through getValue and getTime and serializes them with writeUTF and then two writeInt calls. The rest of the game uses the same misleading word. The input handler's running score is called time, RecordManager orders its table by getTime, and the controller compares inputHandler.time against the last entry's getTime when deciding whether a run enters the table. I want to rename them to stage and points, with getStage and getPoints, and fix the class comment so it no longer needs the parenthetical mapping.

The byte layout stays the same: name, then stage, then points, in the same order. Stored records therefore remain readable. Only identifiers and comments change. That means every caller has to change with it: Scene's table and result text, GameController's threshold check, endless bonus, tally and reset code, RecordManager.add and its comments, the test helpers, and the input handler's field itself. The existing HighScoresTest assertions on ordering and stored values should keep passing unchanged apart from the renamed calls. That pins down that behaviour is identical.